The add-customer presenter does not line up with the rest of the module. It imports an unclear type `c.m`, reads response bodies through `d()`, and posts the profile-update event through `EventBus.a().c(...)`. Its lifecycle overrides and model hooks (`initModel`, `onEventReceived`, `attach`, `dispose`) no longer match the shared presenter and model contract that the other presenters are moving to.

It should build against the public Retrofit 2 and EventBus APIs and the current base classes. Saving a customer must behave exactly as before: the same toasts, the same close rule, and the same event that refreshes history.

Today `handleSaveResult` takes an `m<ApiResponse<ResSaveCustomer>>` and calls `d()` for the payload. It closes the screen only when the success list holds exactly one entry of type 0. Before closing, it posts a `ProfileUpdateEvent` so that `HistoryCustomerPresenter` reloads from page one. Otherwise it toasts the type text or the failure message. The logic is fine. The problem is that `c.m`, `d()`, and `EventBus.a().c()` are unclear names that are not the libraries' public surface. The lifecycle names `initModel`, `onEventReceived`, `attach`, and `dispose` also differ from what the sibling presenters now override.

The narrowest fix is to switch to `retrofit2.Response` and `body()`, and to `EventBus.getDefault().post(...)`. I will rename the overrides to `start` and `onEvent`, and the model calls to `attachPresenter` and `detach`. The same renames are happening in `HistoryCustomerPresenter`, `HomePresenterImpl`, and `PropertyDetailPresenter`. I considered leaving this presenter on the old names behind an adapter, but that would keep two vocabularies alive for one contract. The branch structure, the order of posting the event before `getView().close()`, and the null guard on `model` in `onDestroy` all stay as they are.

Elsewhere, `AddCustomerContract` still needs a look. It must declare `handleSaveResult` with `Response`, and its `SaveCustomerModelBase` must expose `attachPresenter` and `detach`. The presenter base must call `start` and `onEvent`, and `SaveCustomerModel` must hand over a Retrofit `Response`. The comment in `onDestroy` still says `initModel`, and it is worth updating so it matches `start`. As before, `body()` is dereferenced without a null check. I am keeping the behaviour identical rather than changing it here.

A test should check several cases with a mocked view and a mocked `Response`:
- A single success entry of type 0 posts `ProfileUpdateEvent` before `close()`.
- A single success entry of another type toasts its text and does not close.
- A success list that does not hold exactly one entry toasts the first fail entry's text.
- An unsuccessful body toasts its message.
- `onDestroy` without a prior `start` does not throw.